The video player screen no longer fits the rest of the app. It still follows the old screen template's hook names, pulls its event bus, subscribe annotation and helper utilities from stand-alone packages, and reads the player's position through an accessor name the player no longer offers. It should run on the same screen template, event bus and utilities as the music screens, so the whole app has one set of lifecycle hooks and one event path. The home-button receiver should also register through the standard AndroidX helper on API 26 and up, not a private wrapper.

Today `VideoPlayActivity` extends `VideoBaseActivity` but overrides `initViews` and `loadAsync`. Its `EventBus` and `Subscribe` come from the `bus` and `events` packages, `AppUtils` comes from `helper`, and the home receiver on API 26+ goes through `ReceiverRegistry.register`. Position reads go through `player.getPosition()` in four places: the remaining-time text, the saved state, the subtitle offset handler and the stop path. The other video screens are being moved onto the music `BaseActivity` template. There the hooks are `initView` for building views, `prepareData` for the background load and `onDataLoaded` for its result. Bus registration happens once in the shared video base: it registers in `registerService` and unregisters in `onDestroy`.

The root cause is two parallel stacks for screens and events. A handler annotated with the old `Subscribe` and registered on the old bus never sees events posted on `app.event.EventBus`, and the reverse is also true. So `onSubtitleOffset` and the other `@Subscribe` methods have to use the shared annotation, or they go quiet. Likewise an override named `initViews` or `loadAsync` would not be called by a template that calls `initView` and `prepareData`. I rename instead of adding bridge methods because the hook methods are `final` here. Forwarding shims in the base would only keep two names alive. The sibling screens (`VideoSettingsActivity`, `VideoActivitySetting`, `VideoActivityLyricList`, `VideoActivityFilterDuplicate`) get the same renames, so this screen should match them.

For the receiver I keep the `Build.VERSION.SDK_INT >= 26` split and the plain `registerReceiver` on older versions. On 26+ I call `ContextCompat.registerReceiver` with an explicit export flag. The filter is `android.intent.action.CLOSE_SYSTEM_DIALOGS`, which the system sends, so I pass `RECEIVER_EXPORTED` to keep delivery the same as before. Newer platform versions probably also insist on an explicit flag for context-registered receivers, and the AndroidX helper handles that uniformly. I update the comment so it names the helper actually used.

The player accessor becomes `getPlaybackPosition()` at all four call sites. I change nothing else in those expressions. The `queueLength > 0` guard in the save path stays, so an empty queue is still never saved and restore still finds no state. `prepareData` keeps its query, `AppUtils.queryMediaItems(1, new MediaSet(-9), false)`, now resolved from `app.util`. I still need to check that this `AppUtils` really provides `queryMediaItems`. I also need to grep the project for leftover `getPosition()` calls and old bus imports in screens not covered here.

Tests should pin down several things. Opening the screen runs `initView` and the background `prepareData` through the shared template. A `SubtitleOffsetEvent` posted on the shared bus reaches `onSubtitleOffset`, and the screen is unregistered after `onDestroy`, so a later post does not touch a dead view. Saving state with a non-empty queue records the position from the renamed accessor. On an API 26+ device or emulator, creating the screen registers the home receiver without throwing, and a close-system-dialogs broadcast still reaches `HomeReceiver`.